The ComposeLambda class no longer compiles against the state and layout APIs it uses. ObservableState and MutableObservableState are now generic, so the bare casts are rejected. State values are now read through a value property rather than a getValue() call. PlacementAction now takes a list of placeables instead of a single one. I want this class brought in line with those APIs so the module builds again. The typeface min-size caching, magnifier sizing and both layout paths must keep working exactly as they do today.

ComposeLambda dispatches on an index and runs several composable and layout bodies. The typeface branch remembers a resolved typeface, casts it to ObservableState, and reads it with getValue() both when building the MinSizeCache and on each later pass. The two magnifier branches remember a size state made with StateFactory.mutableStateOf(PackedSize(0L)) and cast it to MutableObservableState. The two layout branches measure a single placeable and hand it straight to PlacementAction, with tag 0 in one and 3 in the other.

The state types are now generic, so a bare cast no longer compiles. I don't want to commit to a concrete type argument. The remembered slot comes back as Any and the stored type is not checked here, so a star projection is the honest cast. Reading through value keeps the typeface as an untyped value, which is what the rest of the branch already works with. Casting to something like ObservableState<Typeface> would add an unchecked cast and a spot where a runtime mismatch could hide. For MutableObservableState<*>, I should check that any writes to magnifierSize elsewhere in those branches still compile, because a star-projected type cannot accept writes. If they don't, that branch needs a narrower type.

PlacementAction now expects a list. I can wrap the one placeable in arrayListOf<Any?>(placeable) and leave the integer tags alone. A fresh list on each measure pass is cheap, and element type Any? probably matches the new parameter type. That still needs a check against the constructor. PlacementAction probably also dispatches on the tag and indexes into the list, so its body has to read element 0 instead of taking the placeable directly. That part lives outside this class and needs to be looked at.

Tests should pin down four things. The MinSizeCache instance must survive recompositions and recompute only when one of its five inputs changes. Both layout paths must report the measured width and height. The midpoint alignment line must still carry the computed offset. A placement run with tag 0 and one with tag 3 must each place the single placeable exactly as before.